The home screen scan test writes the EICAR test signature as its own string literal, which duplicates the string the scan tests already keep. If the two copies ever differ, the tests quietly check different things. The EICAR string should be kept in one place and reused by both.

Right now `scanTapWithAllFilesAccessScansThenResultsBackGoesHomeWithoutAnotherScan` in `HomeTest` builds `eicar.com` in external storage. It writes the full EICAR string inline, with the same escaped `\$` sequences that `ScanTest` already keeps in its companion constant `EICAR`. That is two hand-escaped copies of a string where a single wrong character would stop detection. I'd rather have one source. That constant is currently private to `ScanTest`, so I'll widen the companion object to `internal`. That is enough for another test class in the same module to reach `ScanTest.EICAR`, and it does not make the constant public.

Another option is moving the constant into a shared test helper, and `ComposeTestSupport` is the obvious place. But `ScanTest` is where the value belongs, and importing `app.scan.ScanTest` is a smaller step. The file write and the scan assertions in the home test stay the same. After the change, the test should still show "Scanning" and then reach results, which tells me the shared string still gets detected.